The release test picks the dialog's second sub-type by a raw list position that counts the dialog's title row. That ties the test to how the list is laid out rather than to what a user does. The test should choose the row as a user would, so the title row never counts.

Right now the test waits for more than two children in the `information_list`. It then calls `performItemClick` on child 2 at position 2, because row 0 is the dialog's title. That hard-codes the header offset. It also skips how the `ListView` itself handles a pick, so it proves little about the real path. `SelectProvinceTest` has the same habit with `row + 1`, and it passes the list itself as the clicked view. I want both to go through one shared helper in `TestSupport`: press DPAD_DOWN a given number of times, then DPAD_CENTER.

The key point is where selection starts. I expect it to land on the first pickable row, so the title is probably skipped without the test counting it. One down from there should be the second sub-type. That assumption still needs checking against how the title row is set up. The existing wait on `getChildCount() > 2` can stay.

The test should still pin down the outcome. It should check that `firstClassifyList.get(1)` is what `ReleaseInformationActivity` is started with. If the keys landed one row off, that check would catch it.